AppForm no longer builds against the reworked container and list classes. The menu panel's item count is now read differently, the command list exposes its count under another name, and the popup now uses another type. AppForm should compile against these classes and keep its behaviour: the item counts it returns and how deferred items are flushed.

Today AppForm reads the panel's item count through `menuPanel.size()`, both in `getItemCount()` and when it returns the index of a newly added item (`size() - 1`). It reads `pendingItems.count` in the deferred-item flush loop and its guard, and types its `popup` field as `PopUp`. The reworked `MenuPanel` has `getItemCount()`, which returns `items.size`. `CommandList` call sites elsewhere, such as `MenuCanvas.attachMenu`, now use `.size`. `MenuPanel.popup` and `MenuCanvas.eventSink` are now `Marker`. AppForm has to follow these renames or it won't compile.

I'll switch to the new names rather than add a `size()` alias on `MenuPanel`. An alias would keep two names for one thing, and the other callers have already moved over. The logic itself stays the same: the returned index is still the count minus one, and flushing still only happens when `popup` is non-null. Anything that assigns a `PopUp` to `AppForm.popup` probably needs a look too. A test should check that the index returned when an item is added equals `getItemCount() - 1`, and that deferred items are only drained when a popup is set.